In the online order detail screen, the total-amount dialog shows a wrong pre-tax amount whenever part of the order is already prepaid. It only counts what remains to be paid, so the figure comes out too low. It should reflect the full order total minus tax.

Right now the dialog's pre-tax value is built from `paymentInfo.getRemainAmount()` minus `paymentInfo.getTaxAmount()`, using PreciseNumber. That only holds when nothing has been paid yet. Once the customer has prepaid, the remaining amount shrinks, but the tax still covers the whole order. The result understates the pre-tax figure, and it could even go negative if most of the order is prepaid. The order total is the remaining amount plus what has already been paid, and `getPaymentAmount()` appears to be that prepaid part. So I'll compute PreciseNumber.add(remain, payment), then minus the tax. That keeps the PreciseNumber handling that avoids floating-point drift, and I'll update the comment so it describes "total" rather than "remaining".

I still need to confirm that `getPaymentAmount()` really means the already-paid amount and not some other total. If it were the grand total, the sum would double-count. A test should pin down two cases. With no prepayment, 110000 remaining and 10000 tax should still give 100000. With a prepayment, for example 60000 remaining and 50000 paid with 10000 tax, it should give 100000.